SelectLanguagePresenterFactory2 no longer matches the base framework. Its imports for PresenterFactory and the language coordinator are stale, and its parent walk calls base fragment members and generic arities that don't exist, so the file fails to compile. It must build again and still find the nearest ancestor that handles language selection.

The factory walks up parentFragment, checking each ancestor's Moxy presenter, then the TEA holder, then the MVVM viewModel, and uses the first one that is a LanguageCoordinator. The TEA and MVVM checks use one-parameter BaseTeaFragment<*> and BaseMvvmFragment<*>, and read a presenter property off the TEA fragment. The imports come from di.PresenterFactory and navigation.LanguageCoordinator. Those no longer match the base classes. Sibling factories now cast to BaseTeaFragment<*, *> and read store, and cast to BaseMvvmFragment<*, *> and read viewModel. They import PresenterFactory from the presentation package.

I'll do the same here. The coordinator contract appears to live on as countryflow.LanguageSelectionListener, so I'll import it under the alias LanguageCoordinator. That keeps the is-checks and the delegate type unchanged. The walk order and the nearest-ancestor-wins rule stay as they are. A test should check that a TEA parent whose store implements the listener is picked, and that a nearer match beats a farther one.